Gameplay tests keep repeating the same raw steps: walk from the Intro to a level, wait for the level to finish feeding items, then drive the truck and wait for the outcome. The test driver should offer these as short steps, so that level tests stay readable and a stuck level fails the test instead of hanging it.

The Game test driver today can tap, play for a number of seconds, read private fields and get music, but reaching a level means tapping Play at 400,70 and then working out where that level's icon sits. I am adding three steps. The first opens level id from the Intro. It works out the icon position from a five-column grid with a 130-unit step, and odd-numbered ids sit 20 units higher. For level 1 that gives 140,290, the point MenuTest uses, and it only works if the earlier levels have stars. The second waits until the screen's "state" is 1 and "numLuggageCount" is 0, then plays 3 more seconds so the items settle.

The third holds D and checks state every 0.1 s, up to 900 steps. It returns false instead of looping forever, so a test that gets stuck fails instead of hanging. The feed loop has no such limit, which is a risk worth a look. The Player speed and shape tuning, the music3 stop on restart, and the Level config default go in alongside. Tests should check that driving a level ends, and how it ends.